Tidy up the video helpers in VideoUtil. The first-frame method stores the frame in a temporary variable only to return it. The thumbnail method compares the SDK level against a bare 14. Both are lint noise and make the version check harder to read. Behaviour must not change.

The first-frame helper calls setDataSource on a MediaMetadataRetriever, then getFrameAtTime with no argument, puts the result in a local Bitmap and returns it. A finally block releases the retriever. The local adds nothing, so I can return the frame directly and keep the existing comment. The finally block still runs after the return expression is evaluated, so the release order is the same. Errors from setDataSource still reach the caller.

The thumbnail path picks between setDataSource(filePath, new HashMap) and the plain overload using Build.VERSION.SDK_INT >= 14. API 14 is ICE_CREAM_SANDWICH, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH with the same >= comparison. The constant is inlined at compile time, so behaviour on every device is unchanged. There is no new logic to pin down with a test. A build and a quick check that thumbnails and first frames still load is enough.